Several local names in the Expenses screen are misleading. A caught exception that gets its stack trace printed is called `ignored`, even though it is not ignored. The sheet being scanned for IDs is called `exam`. The highlight colour in the click listener is called `bCol`. Anyone reading or maintaining the code has to work out what these names really mean. The names should describe what each thing is, and behaviour must stay exactly as it is. Similar naming cleanups are happening in other activities as well.

In Expenses there are two catch blocks that name their exception `ignored` and then call `printStackTrace()` on it. One wraps `Double.parseDouble` of the paid sum. The other wraps the table-building loop. The name says the exception is swallowed silently, but the code logs it. In the ID-collecting method, the workbook sheet looked up by the `sheet` argument is held in `exam`. The loop reads rows from it up to `getLastRowNum()` and adds parsed integers from column `index` to `indexSet`, so `exam` tells the reader nothing. In the inner `ClickListener`, `bCol` holds the grey colour that `onClick` and `onLongClick` apply to the view they select. The name hides that it is the selection highlight.

I'll rename these to `e`, `idSheet` and `selectedColor`. I'll leave them as locals and a field instead of pulling the colour up into a shared constant or changing how the exceptions are handled. Changing how they are handled would alter behaviour, and this task is only about readability. The paid sum must still fall back to its default when parsing fails. The row loop must still skip non-numeric cells inside its own inner try. Every use inside each scope has to change together. The two catch variables are scoped to their blocks, so renaming them cannot clash with other names. The `selectedColor` field lives only in `ClickListener`, and `idSheet` is local to its method, so neither name needs checking against the outer class fields.

The same kind of cleanup happens next to this one in Service and PurchaseInvoices, for example `sortedAppointments` becomes `sortedInvoices` and `tlbTot` becomes `partsTot`. These are pure renames, so there is no new behaviour to test. Building the project and quickly checking that the expense table, the highlight on click and long press, and the save with an empty paid sum still work is enough.